When no phone number is entered, the report list read from the local store ignores the chosen report type. The phone filter runs even on an empty phone, so it only keeps records whose phone equals the empty string. An empty phone should mean "filter by type" instead.

Inside getReportListFromDB, a non-null cellPhone overrides type. Records are then kept by phone alone, compared with equalsIgnoreCase, whatever their state. The type branch only runs when cellPhone is null. getReportListData passes its cellPhone straight through when SysConfig.isDBdata() is true. The comment in getReportListFromDB says getReportListData never passes null, so an empty phone from the caller reaches the phone branch. That branch then matches only records whose stored phone is empty, and the type branch never runs.

I could change the check inside getReportListFromDB to treat empty like null. But the override rule there is clear and documented, so I'd rather map an empty string to null at the call site in getReportListData, and fix the comment to say null is passed when no phone is given. The server branch stays as it is. Calling cellPhone.length() assumes getReportListData never receives null, which still needs a look at its callers.

A test should check two things against the local store. An empty phone gives the type-filtered list. A non-empty phone still filters by phone, ignoring case.